In the invoice job list, sorting or filtering by the generation run job day description or the simulation run job day description uses the contract's price-increase warning days column instead. These columns should sort and filter on the invoice job's own generation and simulation run job day values.

The property-to-column mapping in PDInvoiceJob resolves both "generationRunJobDayDescription" and "simulationRunJobDayDescription" to "CONTRACT.WARNDAYSPRICEINCREASE". That looks like a copy-paste leftover. The neighbouring day-number properties point to the G and S aliases' INVOICEFREQUENCYNUMBER, so the descriptions were probably meant to have their own columns as well. Ordering by the warn-days column gives results unrelated to the displayed description, and it may also rely on a CONTRACT alias that the invoice job query may not join at all.

I will map the two descriptions to "A.GENERATIONRUNJOBDAY" and "A.SIMULATIONRUNJOBDAY" on the main alias, where the job day values are probably stored. I still need to check that the query behind this mapping really aliases the invoice job table as A and has those column names. A test should ask for each property's column and confirm the new names, and run a sorted query on each to confirm that it executes and orders as expected.